If the search history screen is closed within about 200 ms of opening, the delayed keyboard toggle still runs afterwards against an activity that is already being torn down. That can pop up the soft keyboard unexpectedly or act on a dead screen. Leaving the screen should stop any pending keyboard action.

Right now focusSearchInput creates an anonymous Timer and schedules a ToggleSoftInputTask for 200 ms later, then requests focus on searchInput. Nothing keeps a reference to that Timer. So when onDestroy runs (hideKeyboard, finish, super.onDestroy) inside that window, the task still fires afterwards on the Timer thread. It probably toggles the keyboard back on after hideKeyboard has hidden it, and it keeps the activity reachable until it runs.

I'm storing the Timer in a field, softInputTimer, and cancelling it at the start of onDestroy, before hideKeyboard, with a null check in case focusSearchInput never ran. Cancelling also ends the Timer thread. The other option is posting through a view Handler and removing callbacks, but that means rewriting ToggleSoftInputTask, so I'm keeping the Timer. A test should destroy the activity right after focusing and check that the toggle never fires afterward.